The user's PIN is kept in shared preferences under a key constant named `pinAltKey`. The name is unclear and reads like a spare or alternate value, not the user's own PIN. The same vague "Alt" naming also shows up for the location picked in search. I want the PIN and those search values stored under names that say what they hold, with every reader and writer kept in agreement. Nothing the user sees should change.

Right now the profile screen uses `Constants.pinAltKey` in three places. It checks whether the stored PIN is empty or "0" and, if so, scrolls to the PIN field. It fills and disables `pinEdit` from that key. After a profile fetch it writes `res.getString("pin")` back to it. Login, sign-up, the more-screen update, both redeem adapters, the home tabs PIN prompt and the tests all use the same key. I'll rename the constant to `userPinKey` rather than add a second key next to it. Keeping two keys would let screens drift apart, with one writing a PIN that another never reads. The location constants get the same treatment: `latitudeAltKey`, `longitudeAltKey` and `fullAddressAltKey` become `searchLatitudeKey`, `searchLongitudeKey` and `searchAddressKey`.

The constant's Java name and the preference string it holds are separate things. I still need to check what string the new constant maps to. If it differs from the old one, PINs already saved on installed devices would read back as "" and every user would be asked for a PIN again. I also need to search the project for any remaining use of the old names, and make sure the "" and "0" checks for a missing PIN stay exactly as they are. The tests should keep asserting that login stores "1234" and a profile edit stores "5678" under the renamed key.